A file-chooser test in MainActivityTest stores its result collector in a local `ValueCallback<Uri[]>` variable that is used only once. That adds an import and a line of noise. The test should read more directly while still checking the same behaviour.

Right now the test declares `ValueCallback<Uri[]> callback = answers::add` and passes it straight to `chrome.onShowFileChooser(webView, callback, new Params())`. The variable is never used again. The only reason for the `android.webkit.ValueCallback` import is that declaration. Passing `answers::add` inline gives the method reference the same target type from the parameter of `onShowFileChooser`. So the local and the import can both go and the test keeps the same meaning. Keeping the variable would only help if the callback were reused or checked later, and here it isn't.

I should check that nothing else in this file needs `ValueCallback` before I drop the import. Otherwise compilation breaks. No other file needs to change. The assertions stay the same. `onShowFileChooser` must return false. After `onActivityResult(1001, RESULT_OK, …)` with a content URI, `answers` must stay empty. That is the behaviour the test keeps pinning down.